Several screens decode sampled bitmaps from files, and each one repeats the same open-decode-close stream boilerplate twice per call. One screen even keeps its own private copy. This duplication should be consolidated into one shared place, so that decoding and stream cleanup behave the same everywhere. Nothing users see should change.

Today decodeSampledBitmap in ImageGridFragment opens a FileInputStream for the bounds pass. It decodes with inJustDecodeBounds set and closes the stream in a finally block through FileUtils.closeQuietly. Then it repeats the same thing with a fresh stream for the pixel pass. AlbumImageActivity, RecoverImageShowActivity and GalleryFragment copy this pattern line for line. EditImageActivity has a private decodeAndClose that already folds it into one helper. I'll move that helper into FileUtils as a public static decodeAndClose(File, Options). It replaces closeQuietly and still swallows close failures, and it still lets FileNotFoundException escape, so callers' throws clauses stay valid.

A second stream per pass is still needed, because the bounds pass consumes the first one. The helper opens a new stream on each call. Each call site then shrinks to one call per pass. EditImageActivity drops its private copy and needs the FileUtils import. Any now-unused IOException imports go. The bounds call's return value is ignored, as before. I still need to check that nothing else in the project calls closeQuietly.

A test should pin down three things:
- outWidth and outHeight are filled after the bounds call.
- The second call returns a bitmap sampled by inSampleSize.
- A missing file still throws FileNotFoundException.